The blocklist unblock handler still refers to the old toast helper `I` and to `AppContextHolder` under the old `app.dialer.core.ui` package. Both have been consolidated elsewhere, so this class no longer fits the rest of the codebase. It should use the consolidated locations while behaving exactly as before.

`UnblockResponseHandler` is a `FutureCallback`. When the unblock call fails, it shows "Contact unblocking failed..." through `I.showToast`, and it imports `AppContextHolder` from `app.dialer.core.ui`. The project is moving to a single toast and logging helper, `AppLogger` in `com.elvalio.itelmobiledialer.util`, and `AppContextHolder` now lives in `app.dialer.ui`. Other files are being switched in the same sweep: `BlockResponseHandler`, `BlockContactController`, and several chat, permission and rate classes that used `app.dialer.ui.AppLogger`. The old imports would leave this file out of step with them.

The fix is a like-for-like swap of the two imports and the call. I keep the message text and the comment about refreshing the list after both outcomes exactly as they are. The branch logic and the exception handling around `e2.printStackTrace()` do not change. I still need to confirm that `AppLogger.showToast` takes a single String and behaves the same as `I.showToast`. I also need to check that nothing else in the package still references `I` or the old package path. The main check is that the project compiles. A useful test is that a failed unblock still shows the same toast text.